Two javadoc comments in AbsInteractionFragment sit on the wrong members. The note about handing the bus's kick-outs to onEvent(KickOutEvent) is stacked above the dislike-menu consumer's comment. The note about the comment button opening the comment input is stacked above the rank-list send-gift observer's comment. Readers and IDE tooltips end up with a misleading or dropped description. Each comment should document the member it actually describes.

Right now two pairs of javadoc blocks are stacked back to back. The kick-out description sits directly above the one for dislikeMenuConsumer(), so kickOutEventConsumer() has no doc of its own. Javadoc attaches only the block nearest the declaration, so the kick-out text is just dangling. The same thing happens further down: "The comment button asks for the input" sits above the sendGiftAsked description. The sendGiftAsked field (a SendGiftPanelObserver) keeps its correct doc, and the commentAsked observer has none. The cause is simply misplaced comments, probably left behind when the neighbouring members were inserted between a comment and its target.

The fix is to move each orphaned comment down so it directly precedes its own member. The kick-out one goes onto kickOutEventConsumer(), which returns a KickOutEventConsumer. The comment-button one goes onto commentAsked, which opens commentInput when isViewValid() holds and the input isn't already added. I won't reword the comments or merge the stacked blocks, since each text already fits its intended member. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. Other files may have the same stacking pattern and are worth a look.